When saving a category model whose date has been picked, the save listener fires twice for one tap. The listener should be notified exactly once per valid save, whether or not a date is selected, so downstream handling does not repeat.

Right now onSave calls updateTimestampFromViewModel, then, if isModelValid passes, calls modelListener?.onModelSaved(model). The existing comment already admits the problem: when a date is set and the model is valid, updateModel itself calls onModelSaved, so the listener hears about the same save twice. I could stop updateModel from notifying, but other paths probably rely on that callback, and I would need to check every caller first. A narrower fix is to leave updateModel alone and skip the extra call in onSave only when a date was selected.

To do that, I check the shared DatePickerViewModel from requireActivity() and whether getSelectedDate().value is non-null. I read it before refreshing the timestamp, because I am not sure the refresh leaves the selected value untouched. The invalid-model toast path stays as it is. I will reword the comment so it says the call is not repeated. A test should check that onModelSaved fires exactly once for a valid save both with and without a picked date, and never for an invalid model.